In the third-party (Sina Weibo) friends list, adding a friend can mark the wrong person as requested. If the user taps another row before the server answers, the "request sent" state lands on that row instead. Recycled rows can also show stale state: the toast button may stay visible, or the action button may stay disabled when scrolling. Each row should show only its own user's request state, however quickly the user taps or scrolls.

requestFriend sends addFriend for users.get(selectedPosition), but the callbacks in onSuccess and in onFailed (for the "您已经发送过此请求" case) read selectedPosition again when the answer arrives. selectedPosition is a shared field that changes whenever another row's button is used, so a slow reply can set friendStatus to 1 on whichever user is selected at that moment. I copy the index into a final local, requestPosition, when the request starts and use it in both callbacks. Passing the User object through would also work, but a captured index is the smallest change and keeps the existing users.get lookups. If the list is replaced while the request is in flight, the index could point to another entry or go out of range. That probably needs a check later, but it was already a risk before.

The other fault is view recycling in getView. The toast button's visibility and tag are set elsewhere, probably by the action button's handler, and are not reset on bind, so a reused row keeps the last row's toast and index. I hide toastButton and set its tag to the current position on every bind. The action button may be disabled after a tap, so when it is shown I call setEnabled(true). A test should start a request on one row, select another before the callback, and check that only the first user gets status 1. It should also scroll a row that has a visible toast off screen and back, and check the toast is hidden.